The browser home view no longer compiles or wires up its search bar. Its layout binding has changed, and the code still refers to the old layoutSearchView field. Tapping the search bar should again open search. The bar's root view should still be passed on to the listener.

Right now BrowserHomeView sets its click listener on getBinding().layoutSearchView.getRoot(). onSearchClicked calls hideSearch and then passes that same root to listener.onSearchClick. The search bar include in the home layout's binding is now exposed as header, so layoutSearchView no longer resolves. The same rename pass is happening elsewhere: the navigator buttons, SearchActivity's root click target, and TabWindowController reaching into homeView's websiteList. The fix is to point both uses at header.getRoot(). I'm not adding a new field or wrapper, because the comment in inflateView says the root is both the click target and the view handed to onSearchClick. Keeping that single reference probably matters to the caller, since TabWindowController forwards the clicked view into SearchActivity.startWithTransition.

I still need to check that header really is the search bar include and not some other header block. I also need to confirm that the listener null check stays as it is. A test should pin down that clicking header's root calls onSearchClick with exactly that view.